The static flag in PlatformSDK that records whether the SDK has already been started is spelled "skdInited", a transposition of "sdk". The same misspelling shows up in comments and in the reflective reset done by the unit test. It makes the field harder to grep for and easy to mistype, and it looks like a bug to anyone reading the init-guard logic. The field should carry the correctly spelled name everywhere it appears, and the init guard should behave exactly as it does today.

The misspelled private static boolean appears in six places in the class. It is set to true in both init branches of initSDK, right before Sdk.getInstance().init is called. It is checked in onUserAgreed, where channel 109 starts the SDK only if the flag is still false. It is also checked in the permission-result handler, which calls initSDK again when the first grant result is PERMISSION_GRANTED and the flag is false. The explanatory comment above that check repeats the misspelling. The field is private, so the class itself only needs a mechanical rename: every assignment, every negated check and the comment text.

The one trap is reflection. The test resets state by looking fields up with getDeclaredField using string names, and "skdInited" is in that list. The compiler won't catch a stale string there. After the rename the lookup would throw NoSuchFieldException in the test's reset step, so the test array has to change in the same step. I'm not keeping an alias or a second field. That would mean two sources of truth for the init guard, and the existing comments warn that the guard is what stops double initialisation. I should also search the rest of the project for any other reflective or string reference to the old name before finishing.

Behaviour must stay the same. The flag is still set before init, so if init throws the flag stays true, and a repeated agreement or a late permission result still won't re-init. The existing test, with its reset now using the new name, should keep covering the guard. That means onUserAgreed on channel 109 calls initSDK only once, and a granted permission result after init does not start it again.